Several fields and methods in the station and collection screens have names that don't match what they hold or do. In the station activity, the field holding the station logo image is called top_item_title. The listener that toggles song playback is called headerClickListener, but it is handed to the song adapter. Related screens have the same trouble. Misleading names like these make the playback and logo code hard to follow and easy to misuse. Rename them so each name says what it really is, with no change in behaviour.

In RadioStationActivity, top_item_title is an ImageView looked up from R.id.logo_top_item. It shows either the station's icon bitmap or the item_station placeholder while the icon downloads, so it is a logo, not a title. The real title is a separate TextView at R.id.title_top_item. The field headerClickListener is a SongToggleListener, and it goes into StationSongsAdapter alongside songClickListener as the per-song play control. The header's own play button gets a StationToggleListener. Both names point readers the wrong way. I'll rename them to logoView and songPlayListener. logoView also matches the name already used for the same image in RadioStationArchiveActivity.

This is a pure rename. Access modifiers, types and initialisers stay as they are. The cost is in the callers. StationCoverUpdater writes the downloaded icon straight into activity.top_item_title, so it has to follow the rename. Because headerClickListener is protected, I still need to check for subclasses or same-package code that reads it. I'm doing the same cleanup in CollectionActivity, where buttonClickListener and alternateClickListener become playClickListener and songClickListener. In RadioStationArchiveActivity, the playing flag is really true when nothing is playing, so it becomes idle. setWheelEnabled(enabled) disables the wheel when its argument is true, so it becomes setListenOnline(online). Callers of the old method names also need updating. Javadoc that describes the flag gets reworded to match.

Renaming is safer than flipping the boolean's meaning, because it can't invert any logic. A compile across the project catches any missed reference. Tests should confirm the behaviour is unchanged: the placeholder then the downloaded logo in the header, per-song toggling, and the archive button's play/pause images and wheel enablement.